Two constants in GenericConst hold wrong values. Atom-style dates such as "2026-12-15T10:20:30+01:00" parse with the zone offset ignored, so times come out shifted. The ISO A4 page ratio is also wrong. Dates should honour their offset, and the A4 ratio should be the real one.

RSS_DATE_FORMAT_2 ends in "+SS:SS". To SimpleDateFormat the plus and colon are literals and each "SS" is a milliseconds field. So the "+01:00" in a timestamp is read as millisecond digits, and the instant is taken in the formatter's own zone. A negative offset like "-05:00" probably fails outright because the plus is literal. Using "XXX" parses ISO 8601 offsets with a colon, and it also accepts "Z". That suits Atom feeds better than "Z" or "X", which expect other offset forms. In GenericConstTest, parsing the +01:00 sample now has to yield 09:20:30 instead of 10:20:30. That relies on the test formatter rendering in UTC, which I should confirm. A test with a "Z" suffix and a negative offset would be worth adding.

ISO_A4_RATIO is 1.294117647, which is 11/8.5, the US Letter ratio. A4 is 297/210, about sqrt 2, so it should be 1.414213562. Any layout or zoom code reading this constant will shift, and those usages still need a look.